The hosting region check reads the saved host values straight from the host store's secure storage. Other preference reads are moving to one shared way of reading stored values, and this check needs to follow suit so it sees the same values. The decision itself must not change: fetch the region only when either host is missing or blank.

Right now the checker takes `regionRepository.hostStore.secureStorage` and calls `getString` on it for `Host.HOST` and `Host.USER_PORTAL_HOST`. `hostingSaved` is true when the first is null or blank, despite its name. `requestHostingRegion` runs when that flag is true or when the portal host is null or blank. With both present, no network call is made. Stored strings are probably now meant to go through the shared `PreferenceStore.getString(store, key)` accessor instead of the storage object's own method. I only swap the two reads and keep `isNullOrBlank` and the `||` exactly as they are. Renaming the misleading flag would widen the change, so I leave it.

Other direct `getString` calls on this storage probably need the same treatment, and I still need to look for them. Tests should cover four cases. A missing `HOST` triggers the request. A blank `USER_PORTAL_HOST` with a valid `HOST` also triggers it. Both blank triggers it once. Both present makes no call to `requestHostingRegion`.